The item screen's save, delete, upload and dialog handlers all reach back through a field tied to the main screen. With the main screen being reworked, these handlers should act on whichever activity hosts the item screen, so that going back, toasts and refreshes keep working.

SaveItemCallback currently goes through itemActivity.mainActivity for three things. On success it stores the saved item under "ITEM" via setAttributes on the Swappi application and calls goBack. On failure it shows the error toast. The sibling handlers lean on the same field: ImageUploadCallback, DeleteItemCallback (which also calls refreshItems), SaveDialogListener and SaveAndCloseDialogListener. Since MainActivity is being rebuilt around a FragmentSwitcher, I want the item screen's reference named for what it is, the hosting activity. That means renaming the field to activity. Reading Swappi.getInstance().mainActivity instead would tie the handlers to a global again, so I am not doing that.

This is a rename only, so every use has to move together, including places outside these handlers, which still need a look. The field's type must still provide goBack and refreshItems. A test should check that a successful save leaves "ITEM" in the attributes and goes back, and that a failure shows the "Error" toast on the host activity.